The play queue dialog no longer matches the code around it. Its layout's list view now goes by a different name, the player type is generic over the song item, and the queue adapter's odd `t` call should be a plain list update. The dialog must build again and keep working as before: show the queue, refresh it when the current item changes, and keep the count label right.

Right now `initView` sets the layout manager and `queueAdapter` on `mBinding.rvList`, `onDestroyView` detaches the adapter from that same view, and `getPlayer()` is declared to return a bare `PlaylistPlayer?`. In the playback listener's `onItemChanged`, the player's `playlist` goes to `queueAdapter.t(list)`, a name whose meaning is unclear. The binding's list view is now `songList`, and `PlaylistPlayer` takes a type argument, so I rename every use of the view and declare the return as `PlaylistPlayer<SongInfo>?`. The queue holds songs, and typing it that way lets `playlist` flow into the adapter without casts. I replace `t` with `setList`, which I expect comes from the quick-adapter base that the song adapters now extend, given that `SongListAdapter` moved to `BaseQuickAdapter`. I should confirm that `queueAdapter` has the same base.

Behaviour should stay the same. A null playlist still goes through, and the count label still falls back to 0 through `list?.size ?: 0`. I need to check that `setList` accepts null and clears the list rather than throwing. The `when` in `getPlayer()` still gives null only when the service is missing. A useful test opens the dialog, changes the current item, and checks that the list contents and the count text update, including when there is no player.